The photo picker listener for the driving-licence screen is tied to an oddly named inner class, AddXingCheZhengActivity$13, instead of the activity itself. Picking a licence photo should hand the selection straight to AddXingCheZhengActivity so the screen can read it and fill its fields.

Right now the listener holds a reference typed as AddXingCheZhengActivity$13, and its onSelected calls a static onPhotosSelected on that same type, passing the stored reference and the selected list. It is unclear why a class with that name exists, and it does not fit how the activity is now organised. The activity now has its own static onPhotosSelected(AddXingCheZhengActivity, List<String>) that takes the first path and runs the recognition request. So I retype the field and the constructor parameter to AddXingCheZhengActivity and route onSelected to that static method. The sibling listeners for UserUpdateActivity and AddPuTongMaiCheImageActivity are being pointed at their activities the same way.

I keep the static entry point rather than calling an instance method directly, since that method already exists on the activity and the helper's comment says the list is passed on unchanged. The raw List works with the generic parameter through an unchecked conversion. An empty selection would fail at data.get(0) inside the activity, so it is probably worth checking whether the picker can ever return an empty list. Whoever builds this listener must now pass the activity itself. A test should confirm that selecting a photo reaches onPhotosSelected with the same list.